On the feedback screen, a description made only of spaces or line breaks currently counts as filled in, so the form can be submitted with no real text. Also, feedback-type radio buttons can show the wrong checked state when the list is rebound or scrolled. Both need fixing so the form reflects the user's real input.

isValid() requires a selected currentFeedback, a child selection when childList is non-empty, and a description whose length() is not zero. A string of spaces or newlines passes that last check, so empty feedback can be submitted. Checking the text with isNotBlank() after toString() fixes this. Surrounding whitespace stays in the text; I only change the validity check, not what submit() sends.

In the adapter's convert(), each AppCompatRadioButton gets its text, then a listener is set, but its checked state is never set. Because views are recycled, a button can keep a stale check from an earlier item, or lose the check for the real selection. Setting isChecked from item == currentFeedback while binding fixes this. It happens before setOnCheckedChangeListener, so the listener from the previous binding is still attached, but the existing comment says changes made during binding are ignored anyway. A test should check that whitespace-only text is invalid and that a rebound list shows only currentFeedback as checked.